Several generated-style binding classes recognise their variables by bare numeric ids such as 1, 7 and 17. If the app's binding-variable ids change, these bindings silently stop accepting their variables. `setVariable` should match each variable by its symbolic binding id so it keeps working.

In `ItemBillTagReportBindingImpl.setVariable`, the branch that stores the `ItemClickHandler` into `clickHandler` and sets bit 0 of `mDirtyFlags` only runs when `variableId` equals the literal 1. That number only works while it happens to match the id assigned to the `action` variable. When variables are added or renamed, the id table can shift. The handler then never gets stored, and nothing fails loudly. The other binding classes have the same problem with 7 and 17.

The fix is to compare against `BR.action` and import `com.melnoro.account.BR`. The rest of the method stays as it is. I am not keeping the literal alongside the constant, because that would just hide a stale number. The sibling classes get the same treatment with `BR.vm` and `BR.data`. I should still check that each class maps to the right BR name, because the numbers alone don't make that clear. A test should call `setVariable(BR.action, handler)` and confirm that it returns true and stores the handler. It should also confirm what happens when an unrelated id is passed in.